Calls to JsonUtils.fromJson(UserInfo.class, ...) in this fragment callback still carry explicit (UserInfo) casts, though the method already returns the requested type. The redundant casts add noise and hide the real types. The parsing should read cleanly, with unchanged behaviour, matching the other callbacks.

UserInfoCallback dispatches on this.index. Case 0 and the default branch both parse resp.getData() with JsonUtils.fromJson(UserInfo.class, ...), cast the result to UserInfo, store it in fragment.userSession and call refreshUserView. The default branch calls AppInitializer.dismissLoading first. Passing UserInfo.class suggests fromJson is probably generic in the class argument, so the cast does nothing. I should confirm that signature before dropping the cast. If fromJson returns Object, removing the cast will not compile. I'll also check that the same cleanup, and the similar binding casts, are applied across the other ApiCallback implementations so the code stays consistent.

I'm only removing the cast. I'm not folding the two branches into one, because the default branch must dismiss loading before parsing so the dialog closes even if parsing fails, and case 0 does not dismiss. Runtime behaviour should be identical. A successful build is the main check. A test could assert that both index paths still set the parsed UserInfo on userSession and refresh the view.